Core-module filtering during level loading is being retired, but the client loader still carries it. Every caller of the scene-loading routine has to pick a filtering flag. Module placement is asked whether to filter. The freshly generated exploration map is saved with a list of used core modules and an extra state flag that no longer mean anything.

Wanted: scene loading, random module placement and saving a new exploration all work without any notion of core-module filtering. Callers no longer supply that choice, and the saved exploration state no longer records it.

Today `loadSceneData` takes a trailing `filterCoreModules` boolean. It uses it only in the last step, where it forwards it to `ModuleTable.placeRandomModules` together with the seed and `placeModulesCheckBounds`. There is also an earlier placement call. It runs when both a generator output and an exploration output are present, passes a literal `false`, and sits under the comment saying core modules are never filtered at that point. In the freshly generated exploration path, the save slot gets `explorationGeneratorOutput.usedCoreModules` in `storeExplorationMapState`. `storeExplorationState` then gets a final `false` after `true, false, true`.

The need comes from the filtering being dropped as a concept. Module placement stops offering a filter option, and the save slot stops tracking which core modules were used. This loader is a caller of both, so it has to follow the new signatures. It also has nothing left to do with its own `filterCoreModules` parameter.

One option is to keep `filterCoreModules` on `loadSceneData` and ignore it. That would keep the subclass call sites untouched. I don't want that. A parameter that silently does nothing invites someone to pass `true` and expect a result. Removing it makes the compiler point at every caller. The two placement calls then become identical in shape: the same empty group array, the seed and the bounds flag. The early one no longer has to spell out a `false` that its comment already explains. That comment stays true afterwards, though it says less than it did.

On behaviour, the early placement already passed `false`, so that path should place modules exactly as before. The final placement only changes for callers that used to pass `true`. Those probably now get the unfiltered result, so I need to check which subclasses did that and whether they relied on the filtering. I also need to confirm what the trailing boolean of `storeExplorationState` controlled before dropping the `false`. If it was tied to core modules, removing it is consistent. If it meant something else, the save slot's new signature has to account for it. Existing saves may still contain a used-core-module entry, so I need to look at how the save slot reads older data.

Beyond this file, the subclasses of `AbstractLevelLoaderScreen` that call `loadSceneData` must drop their last argument. `ModuleTable.placeRandomModules` and `GameSaveSlot.storeExplorationMapState`/`storeExplorationState` lose the corresponding parameters. `usedCoreModules` on `ExplorationGeneratorOutput`, and whatever in `ThirdGenExplorationGenerator` fills it, probably become unused. I should check whether to remove them as well.

For tests, compilation covers the signature changes. Beyond that, I want a check that a given seed and `placeModulesCheckBounds` value produce the same module placement as the previous unfiltered path. A fresh exploration generation should still store its map state and exploration state. Those should read back with the same nodes, first node, events, slots, risk quotient history and jeep backups, with the player data still copied into `PulpHero.currentPlayerData`.